Formatted text with several markup tags comes out wrong. When a string has more than one tag, for example an italic run followed by a bold run, the styles land on the wrong characters or vanish. Italic and bold runs also style one character past their closing tag. A run that ends at the very end of the text is thrown away entirely. Each styled run should cover exactly the characters its tags enclose, however many tags the string has and wherever they sit. This matters because any message using more than one tag currently looks broken.

The parser in SpanTextFormatter works in passes. It finds the first tag with findFirstSpan, records a SpanStrEntity with begin and end offsets, strips the markup from the text, and searches again. Offsets are recorded against the text as it is at that pass. For ordinary tags, stripping removes a 3-character opening tag and a 4-character closing tag. So every earlier entity whose offsets sit after the removed tag's begin is left pointing at stale positions. The existing comment admits this and simply drops spans that fall outside the text. Spans that stay inside it get styled in the wrong place.

Patching this up in the final loop would mean knowing the order of removals there, which is awkward. I would rather correct the stored entities each time a tag is removed, before the new entity joins spanStrEntities. I'll add a small helper that maps one old position through one removal. For a normal tag, a position past the removed entity's end loses 7 characters (both tags). A position past its begin but not past its end loses 3 (only the opening tag precedes it). A position at or before begin is unchanged. Type 6 is handled differently. For it, positions after begin move forward by 3. That probably means the type 6 replacement lengthens the text rather than shortening it, so I'll keep that case separate instead of forcing it into the 7/3 rule. Both the begin and end of each earlier entity go through the helper. The strict comparisons matter: a position exactly at the removed begin stays put, and one exactly at the removed end moves by 3, not 7.

Two more fixes follow once offsets are right. Entity ends are already exclusive, so the +1 on the italic and bold setSpan calls styles one extra character; I'll pass getEndInt() directly. Other cases such as 3 already do that. The bounds guard rejects an end greater than text.length() - 1. With exclusive ends, a span reaching the last character has end equal to text.length(), so the guard should only reject ends beyond text.length(). The begin-greater-than-end check stays, and I'll update the comment to match.

Tests should check that "a[b]xy[/b]" produces "axy" with the bold span covering exactly "xy" and nothing past it. Other cases worth pinning down: two sequential tags where the second comes before neither or both of the first's offsets, a tag ending at the end of the string, and a string mixing type 6 with paired tags. That last case confirms the +3 shift keeps the other spans aligned.